The plugin example only runs with an offline Maven invocation that writes to a fixed temporary build directory, so a fresh checkout cannot build or run it as documented. It should build against the project's current dependencies and run with a plain Maven test command.

The class comment tells users to run the example with an offline, quiet Maven call that overrides build.dir to a temporary folder. That only works on a machine whose local repository is already filled and which accepts that build location. Once the build setup in the other files can fetch dependencies normally, the documented command should be the plain one: quiet batch mode, test, -Dtest=PluginExample and -Dsurefire.failIfNoSpecifiedTests=false. The JUnit and Robolectric runner setup stays as it is.

The anonymous texture entry inside PluginExample implements id(), setSize and a release() that calls texture.release(). Against the texture registry interface of the embedding version the build now resolves, that override probably no longer fits, either because release() is not declared there or because a default covers it. Removing it is simpler than adding shims, but I still need to check that the interface's remaining methods are all implemented and that nothing in the example calls release() on the entry. The test run should show the plugin still attaches, "create" returns, and the prepare events arrive on the event channel.